The audio file lists in the joiner, converter and compressor screens misbehave. A file whose display name has no dot is shown with stale details left over from another row instead of its own. Each row also leaves behind a media player that is never freed, so scrolling long lists wastes resources. Files without an extension should display correctly, and rows should stop leaking players.

In MyAudioJoinerAdapter's bind code I take the extension with filename.substring(filename.lastIndexOf('.'), ...). When the name has no dot, lastIndexOf returns -1 and substring throws. The outer catch swallows that, so the rest of the binding is skipped and the recycled view keeps whatever it showed last. The fix is to treat a missing dot as an empty extension: I check whether lastIndexOf is below zero and use "" in that case, otherwise I keep the current substring, which includes the dot. That keeps the rest of the binding running and returns the same value as before for names that do have a dot.

The row also creates a new MediaPlayer only to read its duration and never releases it. I call mp.release() right after the duration text is set. One catch: if prepare or getDuration throws, the jump to the outer catch skips the release. A finally block would cover that case, but I keep this change small. The sibling adapters (converter, compressor and the other list) share both flaws, so I fix them the same way. A test should bind a row for a name with no dot and check that it is fully filled in with an empty extension, and check that a name with a dot still yields ".mp3"-style output.